The click listener that opens the music screen is hard to read and maintain. Its constructors take one-letter parameters (c, t, ty, s) that say nothing about what they carry. Its private helpers have misspelled or unclear names, one of which does not say that it loads the catalogs before opening the screen. Rename these so the class reads plainly, with no change in behaviour: every click must still navigate exactly as it does today, whether or not catalogs are loaded.

In GoMusicOnClickListener, each constructor sets the context and a jump_type of 1, 2 or 3, plus a title and type or a search string, through parameters called c, t, ty and s. In onClick, case 1 and the default case both call whetherarameter. That helper checks whether IbarApplication's catalog beans list is non-empty. If it is, it calls goMucic at once. If not, it builds an anonymous GetCatalogs whose success and failure callbacks both call goMucic, so a click always navigates. Neither name tells a reader what the method does, and goMucic is simply a typo for goMusic.

This is a rename only. I name each constructor parameter after the field it fills and assign with this.title, this.type and this.search so the shadowing stays unambiguous. I rename whetherarameter to openWhenCatalogsLoaded, which says that it opens the screen once catalogs are loaded, and goMucic to goMusic. I could also merge the identical case 1 and default branches, or fold the two callbacks into one, but that would change the structure rather than the names. I leave it alone to keep this change purely cosmetic.

Both methods are private and the constructor signatures keep their types, so callers should not need to change. I still need to check that nothing refers to the old private names, for example through reflection or comments, which is unlikely. A test should confirm that each constructor stores its arguments in the matching fields and sets jump_type correctly. It should also confirm that a click opens the music screen when catalogs are already loaded, and when fetching them succeeds or fails.